The server-row click handler on the free home screen loads the selected server's flag through a custom image loader (ImageLoader2 with ImageRequest and CacheMode). The other screens are moving to Glide, and this one should too, so image loading behaves the same everywhere. It also calls presenter methods that no longer match ServerPresenter's current names, so it needs to follow those.

Right now, when a user picks a non-premium server, ServerItemClickListener builds an ImageRequest from ImageLoader2.instance.with(activity). It sets CacheMode.DEFAULT and placeholderId to ic_place_holder, then loads into fragment.imgImage before setting tvCountry. The same flow in MainActivityFree, MainActivity and ServerAdapter is being switched to Glide.with(...).load(...) with a placeholder and a disk cache strategy, so keeping the old loader here would leave one caller on a different API. I'm replacing it with a RequestBuilder<Drawable> from Glide, which is why Drawable gets imported.

Glide's RequestBuilder mutates itself and returns itself, but I reassign the result of each of diskCacheStrategy and placeholder rather than calling them for their side effect. The other files call them without reassigning, which behaves the same. For the cache I'm choosing DiskCacheStrategy.AUTOMATIC as the nearest match to CacheMode.DEFAULT. The other screens use ALL. Separately, the presenter calls isViewAttached and view.showServers have become isViewAdded and view.onServerList, and both need updating here. A test should confirm that tapping a free server puts the placeholder into imgImage and sets the country name, and that the server list refresh still reaches the view only while it is added.